Editing a fuel-up record counts another visit to its gas station, even when the station is not changed. A user who fixes the amount on an existing record sees that station's visit count go up, which makes the station statistics wrong. Saving an edit should leave the count alone unless a different station is picked. The test for saving a fuel-up should also cover a record saved between two existing ones, so that the later record is re-linked to it both locally and on the server, and should cover this edit.

Today, after the server call succeeds, AddOilActivity saves the record and then runs saveStation on whatever station is set. The screen does this whether it created the record or is editing one with flag 2. When an edit opens with the record's own station already filled in, saving again adds a visit to that station. The fix belongs in AddOilActivity. Before the record is built, I take the station only if its gasId differs from record?.gasId, and I call saveStation only for that. A new record has a null record, so any picked station still counts. An edit counts a visit only when the user actually switches stations.

I could also skip saveStation entirely when flag is 2. That would be wrong when an edit moves the record to another station, because that visit should still be counted. Comparing gasIds handles both the create case and the edit case.

The existing test only saves a fuel-up after one earlier record, so it never tests linking to a later neighbour, and it never edits. I add a record r3, dated 2099, that is already on the server. The new record then falls between r1 and r3 and sits at index 1 of getAddOilRecordsByCarId. The previous assertion against api.getOilRecord expects only the new record's id. I replace it with BaseModel.getOilRecord keyed by id, and check that the server holds both the new record and r3. I also check that r3 is re-linked, with operatingRangeKm 500 and oilWear 6.0.

Next the test opens AddOilRecordActivity, clicks edit on row 1, and starts AddOilActivity from the intent the list starts. It changes the money to 240 and saves. After that, realOilPrice should be 9.6 and addTimes on the station should still be 1. That last check is what guards the fix. Other tests in the suite change around this too: pickInSheet gains a last-row option, and the home car switch compares carIds instead of names. Those belong to separate fixes and are not this test's concern.